The element classes in the odf package still refer to the old runtime support locations. Their nested delegate-style helper classes still extend LockCollection. Their async dispatch calls go through a fully qualified dispatcher class, either AsyncDispatcher or DelegateInvoker, depending on the file. XmlReader, XmlWriter and StringSwitchMap are imported from the old convert.formula and util packages. The shared support layer now lives elsewhere, so these classes need to point at it consistently. The goal is for Blip and its siblings to compile against one support API, with their behaviour left unchanged.

Blip has three nested abstract helpers: BlipSetterAction, BlipVisitor and BlipFunction. Each extends LockCollection. Each one's run method builds an anonymous call object, passes it to com.aspose.slides.ms.core.System.convert.AsyncDispatcher.beginInvoke and returns the AsyncResult. The call object calls set or visit on the captured Blip, or, for the function, pushes apply's result. Each finish method calls AsyncDispatcher.endInvoke, and BlipFunction then casts peekResult to Blip. The file also imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util.

The need is a relocation of the support layer. The base type these helpers should extend is MulticastDelegate in ms.convert. The dispatch entry point should be AsyncInvoker, paired with AsyncCall in ms.core.System.convert. XmlReader and XmlWriter move to ms.System.Xml, and StringSwitchMap moves to ms.lang. Sibling classes spell this out in different ways. BlendEffect uses AsyncDispatcher/AsyncCall, while NumVal and PointList use DelegateInvoker/DelegateCall. So I am settling all of them on one invoker rather than keeping two parallel names.

I am replacing the fully qualified references with imports of AsyncInvoker and AsyncCall and using the short names inline. These helper classes are long single lines, and the short names make them much easier to read. I am keeping the import order otherwise intact and not reshaping the one-line class bodies, so the change stays mechanical across many files. I could leave AsyncDispatcher as a thin alias for AsyncInvoker, but then there would still be two names for the same thing.

The behaviour I must keep is in the helpers' method bodies. run still passes this, the context and the state into the call object. The function variant still pushes its result inside invoke and reads it with peekResult after endInvoke. That relies on MulticastDelegate providing pushResult and peekResult with the same meaning LockCollection had, which I still need to check. The AsyncCall constructor must also accept (delegate, StreamContext, Object) as before. The public signatures of run and finish do not change, so callers of these nested classes should not need edits. XmlReader and XmlWriter usages elsewhere in Blip need their new home to match the old method surface, and I should check that.

Other files need the same treatment: BlendEffect, NumVal, PointList and probably every other ElementBase2 subclass that declares these helpers or uses the XML reader/writer types. I also need to search for remaining references to LockCollection, AsyncDispatcher, DelegateInvoker, DelegateCall, ms.convert.formula.XmlReader/XmlWriter and ms.util.StringSwitchMap, so nothing is left pointing at the old locations.

A test should run a BlipVisitor and a BlipSetterAction and confirm the callback sees the same Blip instance that was passed in. It should run a BlipFunction and check that finish returns the Blip produced by apply. Reading and writing a Blip through the relocated XmlReader/XmlWriter should round-trip its relationship ids, cstate and effect children unchanged.